The view-binding classes for the refresh-list fragments, the choose dialogs and the generated layout bindings look up view ids through `R.ResourceIds` and `R.ViewIds`. The rest of the Android resource code uses `R.id`, so these references don't line up with it. Every binding should resolve its view ids through `R.id` so the bindings match the standard resource class and build consistently.

Right now `OneCarBaseBinddingReflashRecycleViewFragment_ViewBinding` binds `refreshLayout`, `oneClassicsHeader`, `baseClassicsFooter` and `recyclerView` with `Utils.findRequiredViewAsType`, passing ids such as `R.ResourceIds.smart_refresh` and `R.ResourceIds.base_refresh_rv_content`. It's unclear why ids live under `ResourceIds` here and under `ViewIds` in the layout bindings. The standard Android place for view ids is `R.id`, and the same ids appear across several binding classes. So the fix is to switch every reference to `R.id.<name>`. I'll keep the id names, the field names, the expected view types and the error-message strings exactly as they are. Adding aliases or a wrapper class would only keep two naming schemes alive.

The same rename has to happen in `BaseReflashRecycleViewFragment_ViewBinding`, `CommonChooseDialog_ViewBinding` (including the `castView` call), `CommonMultipleChooseDialog_ViewBinding`, and the `missingId` blocks of the layout bindings such as `ActivityClueMarketBinding`. Other files probably need it too, so I'll search the project for any remaining `R.ResourceIds` and `R.ViewIds`. The behaviour must stay the same: a missing or wrongly typed view still throws. A test should inflate each layout and check that all four refresh views bind. It should also check that removing one of them still throws and names that view.